The error interceptor in the network layer is written against types and calls whose names say nothing (C_2, Q_2, e_2, q6.c_2, Y5.j_2.j0 and similar). That makes it hard to read, review or safely change. I want it written against the real OkHttp, kotlinx.serialization and coroutine APIs it actually uses, with the same behaviour. A 401 from a non-auth path clears the session. A 403 whose body says the email is unverified triggers the email-not-verified handling. Every response is returned unconsumed. Neighbouring network classes should read the same way.

This class is an OkHttp-style interceptor, but many names in it are unclear. It implements C_2 and overrides a(e_2). It reads the request from chain.e, proceeds with chain.b, and reads the status from response.t. For a 401 it takes the path from request.a.b(). It then checks that path against "/auth/login", "/auth/register", "/auth/refresh" and "/auth/password/" through Y5.j_2.j0 with a false flag, and calls sessionInvalidator.invalidate() if none match. For a 403 it peeks the body source, requests Long.MAX_VALUE, and copies the buffered bytes into a fresh buffer, throwing EOFException on an early -1. It rebuilds a body with the content type and size and reads it as a string. If the string is not blank, it decodes an ApiResponse of JSON elements through q6.c_2.a and maps the error with ErrorMapper.fromErrorBody. An EmailNotVerified result starts EmailNotVerifiedHandler through b6.C_2.w. The response is returned in every case.

The logic is sound, but no one can check that against these names. I want each call expressed as what it evidently is. The class becomes an Interceptor with intercept(Interceptor.Chain), and chain.request() and chain.proceed() replace the field and method reads. response.code(), request.url().encodedPath() and response.body() become explicit. The byte handling uses BufferedSource.peek(), request(), getBuffer().size(), read() and Buffer. The body is rebuilt with ResponseBody.create(buffer, contentType, size).string(). The string checks become StringsKt.contains with ignoreCase false and StringsKt.isBlank. The JSON field becomes a real Json, decoded with decodeFromString(serializer, content). Note that decodeFromString takes its arguments in the reverse order from the old a(content, serializer), so I have to swap them deliberately.

I am keeping the structure rather than rewriting it. I am not reading the body with response.peekBody or reshaping the 401 check. A mechanical translation keeps reviewing simple and keeps behaviour identical. That includes the redundant `code == 401` inside the 401 branch, which I leave alone.

The handler launch is the one spot where the shape changes. I will start it with BuildersKt.runBlocking on EmptyCoroutineContext. The handler is constructed with this.sessionManager rather than the interceptor and a null continuation. That means the EmailNotVerifiedHandler constructor has to change with it, and it still needs a look to confirm it only needs the AuthRepository. I read the old b6.C_2.w call as probably a blocking run. I should check that, because running the handler on the interceptor thread must stay the behaviour.

The other network pieces get the same treatment so the layer reads consistently. TokenRefreshAuthenticator moves to Authenticator.authenticate, priorResponse(), request().header() and newBuilder().header().build(). JsonContentTypeInterceptor moves to Interceptor with method(), body() and headers().get(). Any DI wiring that passes the Json instance into this constructor needs its type to match.

Edge cases to keep are mostly in the 403 branch. The peek must leave the real response body readable by the caller. An empty or blank body must skip parsing. A body that fails to parse must leave apiError null and still return the response. A 403 without a recognised code must not count as EmailNotVerified. Tests should cover several cases. A 401 on a login, register, refresh or password path must not invalidate. A 401 elsewhere must invalidate exactly once. A 403 carrying the email-not-verified code must run the handler and still return a readable body. Blank and malformed 403 bodies, and other status codes, must pass through untouched.